The Drive upload code for call recordings is very hard to read and maintain. The upload task refers to Google Drive classes and methods through short, unclear names (c, d.a, h, j.a, o, q, plus calls like c.f.a, con.e() and res.a()), so nobody can tell at a glance what each step does. The task, the shared Google API client setup and the folder picker should use the documented, readable Drive API names. Upload behaviour must stay exactly the same, and the picked-folder preference keys must stay unchanged.

Today the upload task extends GoogleApiTask with a result type called `o`. For each path in `filePaths` it asks `c.f.a(client)` for new contents and takes an output stream from `con.e()`. It then builds a `q.a()` with `.d(fileName)` and `.c("audio/" + extension)`. If `driveFolder` is null it falls back to `c.f.b(client)`, creates the file with `driveFolder.a(...)` and fetches metadata with `result2.a().b(client)`. After the loop it returns `res.a()` from the last file. Every step returns null as soon as a status is not successful. Reading this, I can only infer that `o` is file metadata, `q` is a change-set builder and `c.f` is the Drive API entry point. That inference is exactly the problem.

I am not changing any logic. I am moving the code onto the named public surface of the Drive API. Each call maps one-to-one: `Drive.DriveApi.newDriveContents`, `DriveContents.getOutputStream`, `MetadataChangeSet.Builder` with `setTitle`, `setMimeType` and `build`, `Drive.DriveApi.getRootFolder`, `DriveFolder.createFile`, `DriveFile.getMetadata`, and `MetadataResult.getMetadata`. I could wrap the Drive calls in a small helper of my own, but that adds a layer without making things clearer. The standard names already say what each step does, so I use them directly. I also rename the locals (`con` to `contents`, `result2` to `fileResult`, `res` to `metadataResult`, `driveFile` to `metadata`). The old name `driveFile` held metadata, not a file, and that misled readers.

The same unclear names appear wherever a Drive client is built. GoogleApiTask and CallActionSheet both add `c.d` and scopes `c.b` and `c.c`, which become `Drive.API`, `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`. The folder picker in CallActionSheet uses `c.f.a().a(...).a(client)`, which becomes `newOpenFileActivityBuilder().setMimeType(...).build(...)`. The picker result reads `driveId.a()` and `driveId.f()`, which become `getResourceId()` and `encodeToString()`. The preference keys `com.bsoft.keys.DRIVE_FOLDER_ENCODE_ID` and `com.bsoft.keys.DRIVE_FOLDER_RES_ID` must stay byte-for-byte the same so existing installs keep their chosen folder. The constructor now takes a `DriveFolder`, so whatever constructs this task, probably the upload service, still needs a look to make sure it passes the new type.

Several edge cases have to behave as before. When `driveFolder` is null, the root folder is assigned once and reused for later files in the same run. When `filePaths` is empty, `metadataResult` stays null and the task returns null, which reports failure. A file name with no dot makes `lastIndexOf` return -1, so the whole name becomes the "extension" and follows "audio/" in the MIME type. I keep that as is because this is a naming pass, not a behaviour fix. A missing file still returns null mid-loop, so files earlier in the batch may already be uploaded.

The stream-copy section between opening the output stream and building the change set keeps its current behaviour. The only thing I have to check there is that it now writes to `outputStream` from `contents` and no longer refers to `con`. `BUFFER_SIZE` stays as it is.

A test should check the outcome, not the wiring. With a stubbed client, a failed contents, create or metadata status must lead to `onUploadFinished(false)`. A successful run must hand the last file's metadata to `notifyResult`. The change set must carry the file name as its title and "audio/" plus the extension as its MIME type. A null target folder must resolve to the root folder. On the picker side, a test should check that both preference keys are written from the resource id and the encoded id.